The first-page number for the class list is written as a bare 1 both where the page counter starts and where pull-to-refresh resets it. These should come from one named value so the start page and the reset page cannot drift apart if paging changes.

Right now the `page` field starts at 1. The refresh handler also sets `page` back to 1 before it clears the adapter and queries by the user's orgId. It re-enables load-more first, so results from the refresh replace the list instead of being appended. The number 1 means "first page" in both places, but nothing ties the two together. If the paging base ever changes, for example to zero-based, one spot could be missed. A refresh would then start on the wrong page, and the first page could be skipped or duplicated.

I'll use a class-level `FIRST_PAGE_INDEX` in both the field initialiser and the reset. If it isn't already declared, I'll declare it with value 1 so behaviour stays the same. I could move the reset into a helper method, but that changes more than the duplication needs.

The load-more path and any checks such as comparing `page` to 1 still need a look, because they should probably use the same constant. A test should pin down two things: the initial page equals the first-page value, and after a refresh the page is back to that value and the adapter is empty.